The import-result toast coroutine uses the unclear alias `v1.m_2.a` as its unit value, both as the argument to `invokeSuspend` and as the return value. Readers can't tell that this is Kotlin's Unit. The code should use `kotlin.Unit` directly so it reads plainly and matches the sibling coroutine bodies.

Right now `ImportResultToast.invoke` builds a fresh instance through `create` and passes `v1.m_2.a` into `invokeSuspend`. `invokeSuspend` shows the invalid-file toast when there is a failure, then returns the same `v1.m_2.a`. That name says nothing about what the value is. Nearby coroutine bodies such as `BackupExportToast`, `AddCustomToneAction` and `LocationStateUpdater` are moving to `Unit.INSTANCE` in the same sweep, so this class should follow. It's a small fix, but it makes the code say plainly that it returns Unit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not aliasing or wrapping `v1.m_2.a`, because the goal is to stop depending on that opaque name in these bodies. Behaviour should stay the same as long as `v1.m_2.a` really is the Unit singleton, which I still need to confirm. A test should check that `invoke` returns `Unit.INSTANCE` and that a toast appears only when the failure is non-null. Other files using `v1.m_2.a` probably need the same treatment.